The model-loader types in package j still carry opaque names such as y_2, x_2, p_2 and w_2, with methods a and b. Anyone reading the media Uri fetcher or the loaders cannot tell what these types are. Give them descriptive names throughout, with no change in behaviour.

The media store fetcher in this file keeps two delegate loaders, one for File and one for Uri, plus the Uri, size, options and data class. Its imports, fields and constructor all name the loader type y_2. That name says nothing, while the loaders that use it, such as MediaUriLoader and UrlModelLoader, are being moved to ModelDataLoader, ModelLoadData, ImageUrl and ModelCacheKey. If this fetcher kept y_2, it would no longer compile against the renamed interface. So here I change the import, the two field types and the constructor parameter types to ModelDataLoader, and leave the field names and assignment order as they are.

I rename rather than add aliases next to the old names. Keeping both names would leave two ways to refer to one interface. The class itself is still called d_2, and that needs a later look. The other places that use y_2, such as MediaUriLoader and the tests, already refer to ModelDataLoader. The existing test should still show that MediaUriLoader passes both delegates through unchanged and accepts only media store Uris from API 29 up.